Several field names in the shortcut-customization code are vague or misspelled. The launchers are called launcher, launcher2 and startActivityLauncher, and there is a "piningWidgetCompletedReceiver" and a settings-entry field named detail that really holds an intent action. The fields should have names that say what they hold, so the code is easier to read, and the tests should follow the new names.

At the moment ActionEntry exposes the intent action string for a settings shortcut as `detail`. getSettingsShortcuts builds an Intent from it to check whether anything resolves it. ShortcutMakersTest reads it the same way in two places. One is installSettingsApp, which registers a resolve info per entry. The other is the assertion that the pinned widget intent's "action_k" extra matches the first entry. Since the field is being renamed to `action`, the test has to follow or it won't compile. I could keep a `detail` alias, but the point is to drop the misleading name, so I rename every use outright.

The same sweep renames the launchers to changeTextColorActivityResultLauncher, changeTextBackgroundColorActivityResultLauncher and handlerAppLauncher. It also fixes the spelling to pinningWidgetCompletedReceiver and turns onResultCode into onTextColorSelected(color). None of this should change behaviour. The tests should still show that the pinned intent carries the entry's action and that resolvable settings entries are kept. Other references to the old names still need a look.